Several kinds of 2D things (text, bitmaps, SVG graphics, free callouts, circular gauges, face flats) return an empty general path. That breaks clicking to select them and anything that uses their outline or area. Each thing should report a real outline of its own, laid out in its local coordinates the same way it is drawn.

Today Thing2D.getGeneralPath returns a fresh empty Path2D. The local geometry component holds area, polygon and modifier calculators, but nothing supplies a path. So every thing type that does not override the method has no shape, and thisPathContainsPt and similar hit tests have nothing to work with. I want the path to be pluggable in the same way as the other local calculators. I'll give LocalGeometryComponent2D a Function from the thing to a Path2D.Double, plus a typed setter. Its no-argument getGeneralPath returns an empty path when no calculator is set, and otherwise hands off to the existing getGeneralPath(Function) overload. Thing2D.getGeneralPath then delegates to the component and still returns an empty path when the component is null. The empty results keep old behaviour intact for any thing that has no calculator.

Both setters return the component so the calls can be chained during setup. The per-type calculators have to match drawing exactly. That covers the text y-flip and the per-line offset, the gauge's end ticks sitting on the baseline, the SVG using its bounding rect so that transparent areas still select, and the empty cases (no text, no profile). Tests should check the empty fallbacks and confirm that a bitmap's path contains (w/2, h/2).